The meeting tests check that picking a type in the conference screen's type filter shows that type's meetings. They never check what happens when the user switches to a type that has no meetings. Stale rows from the earlier type could stay on screen. A test should pin down that they are cleared and the empty view appears.

Right now the helper that opens the ConferenceTrainActivity waits for the first page. It then clicks all_date_relativeLayout, waits for pull_down_listview, finds the row of this test's type, clicks that item and returns the screen. Because the filter step lives inside the opener, a test cannot pick a type a second time on a screen that is already open. I want to move the filter steps into their own method, pickType(train), which the opener calls before returning. Any test can then switch types again later. Building a second screen would not do, because it would not exercise switching on a list that already holds rows.

In the join test, after the list shows one meeting with count "1", I'll add a new meeting type through MeetingApi with a fresh name and no meetings. I reassign type so that pickType's row search finds the new entry. Then I'll pick it and wait until null_linearlayout is visible. That pins down that the earlier rows are not left behind when the new type comes back empty. If the screen fails this, the list-clearing code in the activity probably needs a look as well.